Tapping a banner in the library carousel only handles two cases. An app banner offers its app, and every other banner is opened as a theme. A banner that links to a web page, such as a questionnaire, or one that points to a category, purchase, subscription, event or daily badge, does the wrong thing or nothing useful. Each banner should do what its type says, using the actions the banner listener already offers, so that the server can drive the carousel with every kind of banner.

Today `onBannerClick` checks one thing: whether `type` equals `BannerItem.TYPE_APP`. If it does, it builds the market link and calls `onAppTransferClick`. Otherwise it calls `onThemeClick` with `theme.id`, or returns if the id is null. The listener already has callbacks for more tasks, opening a URL, purchase, subscribe, events, daily badges, categories, ads, tasks and custom actions. None of them is reachable from a tap, because the type is thrown away as soon as it is not the app type.

I'll turn the check into a `when` on the type. Each number maps to one callback, in the listener's order, so that the app offer stays at 11, the value `BannerItem.TYPE_APP` has and the exit dialog reads. The numbers run from 3 to 15, and I'll write that mapping in a comment, since only the app type has a named constant. The banner's `id` is the payload: a URL, SKU, event key, category key or task id. The app branch keeps its current behaviour. Where a callback takes a non-null string, an empty key stands in for a missing id. The theme and task branches still return when the id is null, because they cannot open anything without one. `onOpenUrl` gets the raw id. A type outside 3–15 now does nothing instead of falling back to a theme, and I accept that. Building the task branch needs `PaintingTaskBrief` from the id, so I need to check that it is imported here.

The library test should go through real banner rows instead of calling the listener directly. Clicking the web-link banner should start `QuestionnaireActivity` with the form URL. Clicking the category banner should select that list's tab, which replaces the direct `onCategoryClick` call in the existing test.